Element handlers override the close-of-element hook under several different names (finishElement, finish, end), each with its own visibility. They should share one public close hook, so handlers behave the same everywhere and callers can invoke closing through one name.

Today ParagraphPropertiesChangeElement overrides a protected finishElement. In it, super.finishElement runs first, and then the changeProps store built since the start tag is passed on and dropped. Handlers elsewhere use finish, end or onClose for the same step, some public and some protected. Start hooks are split the same way, between start and readAttributes. That spread makes the dispatch fragile, and an override under the wrong name would probably just never be called. I am moving everything onto a single public onClose, with onStart on the start side. Widening each override to public matches that signature. I do not keep the old names as aliases, because two entry points would let close logic run twice or not at all.

Here I rename the override to onClose, make it public, and chain to super.onClose, keeping the order: super runs first, then the store is handed off. The applyDefaults comment mentions finishElement, so it must say onClose. The other handlers change alongside this one. A test should check that closing a pPrChange passes its properties exactly once and leaves changeProps null, and that applyDefaults after close still creates a fresh store.